In EntranceView.handleViewParams, the local variables that hold the navigation bar height and the computed view height are named `i` and `c`. The comment explaining the height arithmetic has to refer to them by those names, so the method is harder to read and maintain than it should be. Give these locals descriptive names and make the comment read naturally. Nothing about the view's size or layout should change.

The method starts a local at 0. It sets that local to ImmersionBar.getNavigationBarHeight only when mBottomGameViewHeight is zero or less. It then computes the view height as screen height minus status bar height, minus that local, minus mOriginalBottomMargin, minus mActualTopMargin. The result goes into layoutParams2.height, alongside a 54dp width, bottom/end gravity and mActualTopMargin as the top margin. The only problem is naming. `i` and `c` tell a reader nothing, and the worked example in the comment ("i 100", "i stays 0") reads oddly because it has to use them.

I'll rename `i` to navigationBarHeight and `c` to height. I'll also reword the comment so its example mentions the navigation bar. The arithmetic stays exactly as it is: same operands, same order, same condition on mBottomGameViewHeight. The comment's figures (2000, 60, 100, 200, 300 giving 1340) still add up. Both names are method-local, so no other code depends on them. I only need to make sure nothing later in the method still uses the old names. A test here would show that behaviour is unchanged. With a bottom game present, the height leaves out the navigation bar. Without one, it subtracts it. Existing layout tests, if there are any, should still pass without changes.